SessionScene, the session panel that sits over the battle screen, still refers to the project's old names for the shared runtime objects and widget types. It reaches the game state, background queue, movie thread and socket thread through Globals. It types its dialogs as Dialog and its grouped items as GroupDlgItem. The rest of the UI code is moving to the new names at the same time, so this class has to follow or the project will not build together. Its behaviour must not change. That covers node expiry, tick scheduling, the enter-session waits and the tap handling.

SessionScene does two kinds of work. It builds a dialog from resource bytes and finds the children it needs by id: the loading group, the two bars, labels, the tip and secondary groups, and nodeRoot, which heads a chain of timed entry nodes. It also hands work to shared singletons. State comes from the game state, for example battle, currentSession, sessionRef, refreshSlots and handleSessionMenu. Work goes to the background queue: ClearNodesTask, AddNodeTask, RemoveNodeTask2, RemoveEntryTask and the EnterBy tasks. The 200 ms tick registers with the movie thread, and the periodic request goes through the socket thread. Every one of these is reached as a static on Globals.

The need comes from outside this file. The shared holder is now GameNetHandler, the dialog root type is Window, and the grouped clickable item type is ActionHandler3. Other classes are switching in the same pass. WorldBossManager, WarScreen and ChallengeFrame now declare Window and ActionHandler3 fields. ChallengeFrame reaches its net thread through GameNetHandler.netThread. If SessionScene keeps the old names, it either fails to compile or fights the new types. The clearest conflict is the ActionListener callback onFinish, which now takes a Window.

I am renaming in place and not adding aliases or a forwarding Globals. A shim would leave two names for the same objects, and the other classes are already moving to the direct names. So rootNode becomes a Window. loadingNode, secondaryNode and tipNode become ActionHandler3. Every GroupDlgItem cast of a findItem result, including the one through ScrollContainer item 20, casts to ActionHandler3. The walks over the node chain that cast nodeRoot.prev and node.prev also cast to ActionHandler3. Each static access swaps Globals for GameNetHandler. None of the logic changes. The expiry loop compares now against expireAt. updateNode matches on entryId and groupId and queues AddNodeTask when no match is found. removeNode queues RemoveEntryTask only for a match. The tap on rootNode checks currentSession. Case 6 branches on getActionIndex() equal to 0.

The casts are the risk. Each one must still hold at runtime. Items 1, 6 and 8, item 1 inside scroll container 20, and every node linked behind nodeRoot must really be ActionHandler3 instances. The same goes for the item passed into the case 6 handler. I need to check that AddNodeTask builds nodes of that type, or a later cast in the expiry loop or in removeNode will throw. I also need to check that createDialog on the window manager returns a Window. And the GameNetHandler statics (gameState, backGround, movieThread, socketThread) must have the same types as before, since owner is assigned from gameState and socket is declared as GameSocketThread.

Beyond this file, every remaining Globals, Dialog and GroupDlgItem reference in the project has to be handled in the same pass. The task classes that take this SessionScene and a node need their parameter types to match ActionHandler3. If the constructor of RemoveNodeTask2 or RemoveEntryTask still expects GroupDlgItem, the build breaks.

For testing, the clean build is the first check. After that, a small scenario should pin down behaviour. Create a SessionScene in a mode at or below zero, and in a positive mode that goes through container 20. Add a node and confirm it appears. Let its expireAt pass and confirm the tick queues its removal. Remove a node by groupId and entryId. Tap the secondary group at action index 0 and confirm loaded goes false and the root hides. Tap the root while on the current session and confirm command 126 is sent.